Callers reach the toast helper through many different handles: a synthetic default-argument bridge with the instance, a Companion, and several differently named helper fields. This is confusing and fragile. Every caller, including the test-server switches in AppConfigServiceImpl, should show a message through one plain static call on ToastUtil.

In AppConfigServiceImpl, both useTestServer and its reset counterpart save "sp_test_api_server" to PreferenceCache. The first writes the test URL and the second writes an empty string. Each then shows the same restart notice through ToastUtil.show$default(ToastUtil.INSTANCE, msg, null, 2, null). That form leaks the helper's default-parameter machinery into Java. Other call sites go through showToast$default, Companion, helper, instance, toastHelper or ToastHelper instead, so there is no single entry point. I want each of these calls to become ToastUtil.show(msg) or ToastUtil.showToast(msg), with the message text unchanged.

The null argument and the mask value 2 mean the second parameter currently falls back to its default. The static one-argument form has to keep that same default, probably the display duration, or the restart toast would behave differently. The preference save must still happen before the toast. Every other accessor path in the project needs the same update, along with the overloads that take a resource id. A test should check that the saved value is unchanged and that exactly one toast with the same text appears for each switch.